The word-chip content calls its clip, border, text and sp-size helpers through names such as y2.a_2.r, a3.a_2.j, E.a0_2.b and l1.d_2.Q. Those names say nothing about what the calls do, so the chip code is hard to read and hard to maintain. I want these calls to go through named helpers, the same way the other screens are being moved, and the chips must look and behave exactly as they do now.

Right now WordChipsContent builds each chip modifier from the base modifier. It clips to a rounded shape with radius 14 through y2.a_2.r, fills the background through androidx.compose.foundation.a_2.a, and draws a 2-wide border through a3.a_2.j. The fill and border use Palette.accent when the chip is selected, otherwise the chip colours. The word itself goes through E.a0_2.b, with a font size that l1.d_2.Q(21) produces. Every one of these names is unclear. Similar calls repeat in ButtonContent, VerseListItem and SettingsContent, so I am changing all of them together. Panels.clip and Panels.border take over the shape work, TextKt.text draws the text, and TextUnitKt.getSp produces the sizes. I could have left the compose foundation background call and the z.e_2.a shape factory as they are. I leave them alone here to keep this step small.

Every argument has to stay in the same position. That means the radius, the 2 border width, the colour ternaries, the 199680/0/131026 flags, and the text parameter list in order. The goal is a pure rename with no change in behaviour. Before I switch over, I still need to confirm that Panels.clip and Panels.border have the same parameter order and semantics as the old calls. The same check applies to getSp(21) against Q(21). A useful test would render a selected chip and an unselected chip and pin down that the colours, border and font size match what they are today.